The CardStateStore factory definition in the DI code still types its parameter argument as ParameterList. That no longer matches the Koin parameter type the other view-model definitions expect. It should accept Koin's ParametersHolder, like its siblings, so the module builds and resolves it consistently.

Right now ReportViewModelDefinition implements Function2<Scope, ParameterList, CardStateStore>, and its invoke takes a ParameterList. The sibling definitions registered in ViewModelsModule2 are moving to org.koin.core.parameter.ParametersHolder, and so are the ones used elsewhere. This one has to follow, or its lambda shape won't line up with what the Koin registration expects, and the build probably fails at the registration site. The fix is to import ParametersHolder and use it both in the generic signature and in the invoke parameter.

The body doesn't change. The null checks on viewModel and it stay as they are, and the resolution logic is untouched; the comment there says only the constructor call fixes which value goes where. Since the parameter object is probably never read here, swapping the type shouldn't change behavior. I still need to check whether the old ParameterList import is now unused elsewhere in the file. A test should resolve CardStateStore through ViewModelsModule2 and confirm it builds without errors.